In Strategy3Activity, the places that post a SendMessageEvent declare a throwaway Gson local that is used once and then ignored. This clutters the message-sending code. The aim is a tidier version that sends exactly the same JSON payload, leaves the wait-text rotation untouched, and changes no behaviour.

Two blocks in Strategy3Activity fill adviceSendMsgBeen1 (substates 41 in one, 42 in the other, paternal 4 in both). Each then creates a local `Gson gson1 = new Gson()`, serialises the bean, and posts the JSON inside a SendMessageEvent on EventBus.getDefault(). Nothing else uses gson1, so the variable only adds a line and a name. Folding `new Gson().toJson(adviceSendMsgBeen1)` straight into the SendMessageEvent constructor does the same work. One allocation per call stays, and so does the JSON.

I could keep one shared Gson field instead, and that would save an allocation. But Gson's default settings are the same either way, and a field is more of a change than this tidy-up needs. The post happens just before mWaitList is filled in one block and before mLlInputing is shown in the other, and that order stays the same. A check should confirm that the posted SendMessageEvent carries the same JSON string as before for both substates values.